The seat base fragment now exposes its seat count and seat list as Kotlin properties, and the old setter/getter call style no longer compiles. The love-game step 5 seat fragment needs updating to match, and must keep its fixed 8-seat layout and its full replacement of the seat list on each update.

Right now this fragment calls `setSeatSize(8)` in `onCreate` and again in `seatSizeChanged`, so the count stays at 8 whatever size is reported. When the mic list arrives, it clears `getSeatListData()`, adds `finalMicList` and passes the same list to `loveAdapter.refreshData`. With the base class changed, those calls should become plain property access: `seatSize = 8` and `seatListData`. I could keep Java-style wrapper functions in the base class instead, but probably a `getSeatListData()` function would clash on the JVM with the property's own getter, and it would keep two ways to reach the same state. Direct property use is cleaner.

Behaviour must not change. The count is forced back to 8 for any `newSize`. The list is replaced in full, never merged, and the adapter gets the very same list object. `RadioSeatLoveFragment`, `RadioPaiPaiFragment` and `RadioConnectPkFragment` need the same update. The view-model members they read change form as well: `isMySelfCompere`, `isCompereRole` and `isMyselfOnMic` become calls, while `rid` and `myselfMICBean` become properties. `isRunning` on `pkRoomTimer` becomes a call too. A test should check three things. After `seatSizeChanged` with any value, `seatSize` is still 8. After a mic update, `seatListData` holds exactly `finalMicList`. The adapter is refreshed with that same list.